The connection-requests query adapters are declared against unclearly named types (b_2, o_2, f_2, g_2) instead of the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That makes them hard to read and hard to check against the library contract. ProfileDataAdapter and its sibling adapters should name the Apollo API types directly, and their parsing and serialization behaviour must stay exactly the same.

ProfileDataAdapter implements b_2<ConnectionRequestsQuery.Me>. It reads through an f_2 reader and writes through a g_2 writer, with an o_2 scalar context, and none of these names says what it is. Going by their roles, they are probably the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api and its json package and use them in the supertype and both override signatures. The override names b and a stay as they are, and so does the parameter name customZalreNix. I'm only retyping here, not renaming. The body also stays untouched, including the fully qualified f4.d_2 calls that wrap IdOnlyAdapter as nullable and write the profile key even when its value is null. Whether those helpers still line up with the new types needs a look.

Changing only this file would leave the object graph mixed. ProfileDataAdapter is used by MeQueryAdapter and it uses IdOnlyAdapter, so IdOnlyAdapter, EdgeAdapter, MeQueryAdapter, PageInfoAdapter2, NodeAdapter2 and ConnectionPageAdapter get the same import and signature change at the same time. For tests, the module first has to compile. Beyond that, a round trip of Me should show that a null profile still emits a "profile" key with a null value, and that connectionRequests still reads and writes as before.